The provider classes in the confirm-booking payment code use misleading names. A constructor parameter holding a Fragment is called `thisViewModels`, and a local holding a ready factory, or extras, is called `factoryPromise`. This makes the fallback logic hard to read. The names should say what the values are, with no change in behaviour.

In ViewModelFactoryProvider, invoke() reads the lazily resolved owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory. The logic is fine, but the names mislead. `thisViewModels` is really the Fragment. `factoryPromise` suggests something deferred, but it holds a concrete factory or null. I'm renaming the constructor parameter to `fragment` and the local to `ownerFactory`, so the two-step fallback reads directly. The parameter being private makes no difference: the rename does not affect callers that pass it by position, but it would break callers that pass it by name.

The same unclear names appear next door, so I'm fixing them in the same pass. FragmentProvider also holds its Fragment as `thisViewModels`. CreationExtrasProvider reuses `factoryPromise` for what are actually CreationExtras, so that local becomes `extras`. Nothing in control flow changes. Any existing tests of the two branches, owner with a default factory and owner without one, should still pass unchanged. If none exist, a test worth adding would pin down that the owner's factory takes priority.